A promotion that comes with its own size, such as a 300x200 rate prompt, gets stretched to the full screen when it is shown. Its size is replaced by the screen size, and in landscape it is replaced by the swapped screen size. A promotion should keep the size it was given. In landscape, only that size's width and height should swap. The screen size should be used only when the promotion has no size of its own.

Right now PromotionView checks for non-negative offsets, landscape support and landscape orientation. When all three hold, it sets the scroll offset to the screen size with width and height swapped. In every other case it sets the offset to the plain screen size. So both branches throw away any offset the factory set, and a RateSimpleView sized 300x200 ends up screen-sized. I keep the same condition, but the landscape branch now swaps the existing offset's Y and X. The fallback only fires when either offset is negative, which is the -1x-1 meaning "no size of its own", and then it takes the screen size. Otherwise the offset is left alone. I also update the comment's example.

Because the offset is now really honoured, the bottom margin in RateSimpleView has to use the Y offset instead of the X offset. WebViewPromotionView should only resize when it has non-zero adspace dimensions, so a page without an ad space size still fills the screen. A test should check that the rate view measures 300x200 with its content band at 60 from both the top and the bottom. It should also check that a web page without an ad space size matches the decor view's width.